When the login view a LoginCommand opens gets closed, the decision to continue the click or stop cannot be tested in isolation. It should be: continue only when the user is really logged in, and always stop listening for the close.

Today LoginCommand keeps contextRef, continueListener, closedDisposable and continueWithDelay private. continueWithDelay arms a 500 ms main-thread timer that calls continueListener.onContinue. Whatever runs when the login view closes has to sit inside the class, probably in the subscription set up in execute. That makes the rule hard to exercise without driving the whole Rx flow. The rule is: continue only if the context is still alive, the auth manager has a session, and the ExternalAuthViewManager reports isLoggedIn. In every case, dispose closedDisposable.

I want that decision in a small handler object in the same package that takes the command, the view manager and the close result. It can then be called and tested directly. For it to reach the command's state, I widen those members to internal rather than public. The class is already internal, so nothing leaks past the module. Reflection in tests would be the other option, and it is more brittle. The close subscription in execute should then hand off to the handler, which I still need to wire up.

Edge cases are a null command, a cleared WeakReference, and a null view manager or a false isLoggedIn. The closed and error arguments do not change the outcome. Tests should check that each failing condition suppresses continueWithDelay and that closedDisposable is disposed every time.